The breached-alarm dialog crashes when it opens for an alarm whose room id has no matching room in the home center state. Instead, the dialog should still open and show the alarm, with the room text simply left empty. Users should always see breach alerts.

Right now BreachedAlarmDialog gets the room by indexing HomeCenterState's getGroupsById() with alarm.getRoomId().intValue(). It casts the result to Room and calls getName() on it straight away. If the room id has no entry, the lookup probably returns null, so getName() throws. The dialog then fails while setting up its text, before breachText is ever filled in. A missing room should not take down a breach alert, which is the one thing the user must see.

The fix is to keep the looked-up Room in a local, check it for null, and set roomText to an empty string when it is missing. I'm not adding a placeholder label, because that would need a new string resource. A null getRoomId() would still fail on intValue(). That path needs a look, but it is outside this fix. A test should open the dialog with a room id missing from getGroupsById() and check that it shows the alarm name and empty room text, and also check that a known room still shows its name.